When a stream ends a fraction of a second before its reported duration, the player treats it as an error and retries it instead of stopping. Streams that actually reached their end should count as finished and stop, not replay.

In PlayerEventListener, the completion handler treats playback as finished only when player.controller.getCurrentPosition() equals player.controller.getDuration() exactly. Anything else is handled like an error and retried. Positions are whole seconds, so a stream that ends partway through its final second reports one second less than the duration. The equality test then fails, and a stream that really finished gets retried. I'm relaxing the check to getCurrentPosition() >= getDuration() - 1, so the last whole second counts as the end. The existing path still runs from there: it resets resumePosition to 0 and stops.

I'm not rounding positions or switching this comparison to finer units, because the controller's values are whole seconds and changing that would reach beyond this check. Stopping short of the last second is still retried, which keeps the existing error behaviour.

In PlayerTest, I'll set the shadow MediaPlayer's position to 599600, fire the completion listener, idle the main looper, and assert the state is STOPPED rather than a retry.